The mobile-confirmation observer, and sibling observers, depend on a scattered set of helper packages for null checks, the callback interface, the lambda base class and the unit value. They also call an unclearly named navigation method. They should use the standard Kotlin runtime types and the explicit back-navigation call, so the code is consistent across files and easy to read. Behaviour must not change.

Today `MobileConfirmedObserver` extends `lambdas.Lambda` and implements `functions.Callback`. Its `invoke` casts the argument to `MobileConfirmState` and null-checks it with `Checks.checkNotNullParameter`, so a null throws before the comparison. On `MOBILE_CONFIRMED` it calls `getNavController().n()`, and it returns `KotlinUnit.INSTANCE`. The sibling observers use the same helpers under different package names: `KotlinUnit` comes from `runtime`, `lang` and `unit`, and the base class is both `Lambda` and `LambdaBase`. That spread is the real problem. Adding more local aliases would only keep the drift going, so I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The name `n()` is unclear. The class comment and the sibling handlers show only that it navigates, and the task names it as going back, so `popBackStack()` states that directly.

`Function1`'s `Object invoke(Object)` matches the existing signature. The constructor's super call into `Lambda` probably needs an arity argument and still needs a look. Behaviour must stay the same: a null still throws, non-confirmed states still do nothing, and the return value is still the unit instance. The other observers, like `AuthStateObserver`, `ConfirmResultObserver` and `AddressEditResultHandler`, need the same swap. A test should check three things. `MOBILE_CONFIRMED` pops the back stack exactly once. Every other state leaves navigation alone. A null argument throws and `invoke` returns `Unit.INSTANCE`.